The HTML-to-TextView helper cannot render text in bold or add extra line spacing. One caller already wants to pass `setupTextBold` and `lineSpacingExtra` and to name its callback `onLinkClick`, so that code does not compile today. The helper should accept these options, leave text unchanged when they are not given, and otherwise apply them after the HTML is parsed, so callers stop styling the view by hand.

Right now `fromHtml` takes the indentation settings, an optional image getter and an `onLinkClick` lambda. It pushes the indentation values into `ListTagHandler`'s companion and then sets the parsed HTML as the text. The wrapper that prepends `<p></p>` already passes `setupTextBold = true`, a `lineSpacingExtra` of `a.a(26)` and a misnamed `onLinkClicked`, so it fails to compile. I'll add two trailing parameters that default to false and 0, which keeps existing callers as they are, and fix the wrapper to use `onLinkClick`. After `this.text` is set, bold goes through `setTypeface(typeface, Typeface.BOLD)`, which keeps the current family. Spacing goes through `setLineSpacing`, which reuses the current `lineSpacingMultiplier` so only the extra changes. A zero value skips the call and leaves any XML-set spacing alone. This needs the `Typeface` import.

The companion now exposes plain `var`s whose defaults use `dp`, so I'll assign the properties directly instead of calling the setter methods. I'd rather not split the styling into a separate extension, because the wrapper expects these as arguments. A test should check that the defaults leave the typeface and spacing unchanged. It should also check that bold and nonzero spacing are applied, and that the companion values are still global across parses.